Calling startPlay twice on the same MediaPlayerControl leaves the first MediaPlayer running and unreleased. The old one is overwritten and leaks, and both can play at once. A new successful startPlay should release the player it replaces, and a test should cover this.

Today startPlay in MediaPlayerControl builds and prepares a new player. It stores that player in mMediaPlayer only after prepare succeeds, so a failed call returns -1 and leaves the old player in place. On success, though, it simply overwrites mMediaPlayer. The player it held before is never stopped or released. I'll call cancelPlay() just before storing the new player. That releases the previous one only once the new one has prepared, so a failing call still keeps the old player intact. The player that fails to prepare is also never released, so the catch branch should release it before returning -1. The same pass probably touches a few other leaks elsewhere, such as an unclosed response and a recognizer that isn't stopped on re-init.

In CloudText2SpeechTest I'll add a test that synthesizes a file with speak, creates a MediaPlayerControl, and calls startPlay twice on that file. It should assert that players[1] is in State.END and players[2] is in State.STARTED. The indices assume speak already created players[0]; I should confirm that against how the test's player list is recorded.